The scroll listener for the training list screen toggles the visibility of the toolbar's second child with raw integers (0 and 8). Anyone reading it has to remember what those numbers mean. The same pattern appears across many screens in the app. The wanted outcome is that visibility calls read by their meaning (visible, gone), with behaviour left exactly as it is today.

On scroll, Find03GenTrainListActivity$4 switches the toolbar between two states. In the solid state it sets the elevation (only on API 21 and up), then calls setVisibility(0) on toolbar_layout.getChildAt(1) and updates the share icon from the first menu item. In the transparent state it sets the background to R.color.transparent, sets alpha to 1.0, and calls setVisibility(8) on the same child. The values 0 and 8 are the platform's View.VISIBLE and View.GONE. The code is correct, but it is opaque: a reader could easily confuse 8 with INVISIBLE, which keeps its layout space, unlike GONE. Comments elsewhere in the codebase already have to spell out "8 is View.GONE" for this reason.

The fix is to use the named constants. That means importing android.view.View, since this file doesn't yet import it. I considered keeping the numbers and adding comments, as other files do, but comments drift while constants are checked by the compiler. The constants are compile-time values identical to the literals, so the generated behaviour doesn't change. There are no new edge cases, and no test beyond the existing screen behaviour is needed. The elevation handling, the _access$800/_access$900 null guards and the menu icon logic stay untouched. The same substitution belongs in the other activities and views that pass raw 0 and 8 to setVisibility or compare getVisibility against them. Those files each need the View import where it is missing.